The text sticker keeps its weight selection in a field and setter named as though they held a "font style". The value is really a weight level. The text tool already calls it `weightLevel`, and it picks a `'wght'` variation along with fake bold. Because the two places use different names, readers assume the field covers italics or other styling, and tests that check it read oddly next to the weight buttons. The sticker's public field and setter should use the same weight-level vocabulary as the editor and its tests. Behaviour stays the same.

Today TextSticker stores `fontStyle`, which defaults to 2. Its `setFontStyle` stores the value. If the paint exists, it resets letter spacing, text scale and fake bold. It then switches on `AlignmentValues.ordinalOf(...)` to choose a `'wght'` variation; case 0, for example, sets `'wght' 250`, with CJK fake bold where needed. `setTypeface` clears the variation settings and reapplies the stored value. `setText` reapplies it too, because fake bold depends on the text. The callers in TextToolView already pass a variable called `weightLevel`, and the tests press `weightLightButton`. The only thing out of step is the name in the sticker.

I will rename the field and the setter to `weightLevel` and `setWeightLevel`. I considered keeping `setFontStyle` as a deprecated alias. I don't think it's worth it, because the callers I know of are TextToolView and the tests, and I'm updating both. I'll still search the project for any other uses of `fontStyle` before I drop it, since persistence or serialization code may read the field by name. The Javadoc on `setTypeface` and `setText` mentions the setter, so it needs the new name as well. I'm leaving the odd `AlignmentValues.ordinalOf` lookup alone; it is unclear why a weight goes through an alignment helper, but changing that would alter behaviour.

The logic stays exactly as it is, including the early return when `textPaint` is null and the handling of values outside the three cases. The tests only need the field name changed. After that they should still confirm that restoring level 3 gives `'wght' 800`, and that pressing the light button sets the level to 1 and marks the sticker view dirty.